The seekbar-progress calculation in ChannelFragment uses local names that hide what they mean (nicety_total, other_total, position_add_one). Rename them so it is plain that they hold the count of full four-item rows, the leftover items, and the current row. Behaviour must stay exactly the same.

The method splits itemTotalCount into groups of four for the grid. The integer quotient is stored in nicety_total and the remainder in other_total. position / 4 is stored in position_add_one, but nothing is added to it: it is just the zero-based row index of the focused item. When the remainder is zero, progressMax is the row count minus one and progress is rows minus current row minus one. Otherwise the partial last row makes progressMax equal the quotient, and progress is quotient minus current row. The existing comment's example, 50 items giving 13 rows with max 12, matches that branch. The arithmetic is correct, and only the names mislead, so I will rename them to fullRows, remainder and currentRow and leave every expression and branch as it is.

This goes along with renaming pyScape to toggleFullScreen in the detail activities. Since nothing changes at runtime, a test only needs to fix the current outputs. For 50 items, position 0 should give max 12 and progress 12, and position 48 should give 0. An exact multiple of four should also be checked, for example 48 items at position 0 giving max 11 and progress 11.